Two callback reports sent through OnerReport.sdkRtcAPICallback carry the wrong callback name. The first-remote-video-decoded callback reports itself as "onFirstLocalVideoFrame", and the stream-message callback reports itself as "onConnectionBanned". The reports should name the callback that actually fired, so that reporting data can be trusted.

In the ByteRtcEngine event handlers, each callback logs, then calls OnerReport.sdkRtcAPICallback with a status, a formatted detail string and a label, and then forwards to mOnerHandler. Two labels are wrong. The handler that forwards onFirstRemoteVideoDecoded uses "onFirstLocalVideoFrame", and the handler that forwards onStreamMessage uses "onConnectionBanned". Probably these handlers were copied from their neighbours and the labels were never updated. So anything that reads these reports counts remote-decode events as local-frame events and stream messages as connection bans.

The fix is to change only the label string in each call so it matches the forwarded method name. The detail strings, the status value, the null check on mOnerHandler and the forwarding stay as they are. I should still check whether the other handlers in this class have labels that don't match their callbacks. A test should trigger each of these two callbacks with a non-null handler and assert which label reaches the report.